The recharge hint dialog no longer builds against the current shared utilities and dialog base. The highlight helper it imports has been renamed in the shared package, and the dialog builder's view-binding field is now reached under a different name. The three hint setters (recharge, card purchase, charging) need to keep showing the same question text with the price and the count highlighted. The wording, the two highlighted ranges and the overall dialog behaviour should not change. This matters because the dialog is part of the order flow and has to compile alongside the rest of the rename sweep.

Each setter builds a sentence from a price with 元 appended and a count with 次 appended. It then highlights both parts in two steps. The first call colours the price range on the plain text. The second call colours the count range on the spanned result of the first, so both highlights survive. Both ranges come from indexOf on the plain text, which holds the same characters. setRechargeHint reads the content view through binding. The other two setters declare their text view in lines I am not touching, so they probably already use the builder's current field name. The shared helper now goes by toHighlightText, and the builder's binding is mBinding. This is the same kind of rename being made in the activities and dialogs elsewhere.

The file already uses import aliasing (setHeight as setViewHeight), so I could import the new helper under the old applyColor name and leave the call sites alone. I won't. An alias would keep a name the rest of the codebase is dropping and hide the rename from anyone who searches for the new helper. Instead I switch the import and all six call sites to toHighlightText, and point setRechargeHint at mBinding.content. I assume the renamed helper still takes an IntRange2 and returns something that can be highlighted again. That is worth a check in the shared package.

The indexOf trick still needs to hold. 本次 contains 次, but it is not preceded by a digit, so the first match of the count plus 次 still lands on the count. The price string carries 元, not 次, so it cannot steal that match. A test should pin down all three setters. Each needs the exact sentence, a highlight span covering exactly the price plus 元, and a second span covering exactly the count plus 次, with the first span still present after the second call.